The playlist edit header keeps its visibility state in a holder type, awra, whose name is unclear and whose calls (kM and friends) say nothing about what they do. Other classes now use RxJava's standard BehaviorSubject for the same job. This header should do the same, keeping the initial false value and the update behaviour, so the code reads plainly and matches the rest.

Today PlaylistEditHeader builds visibilitySubject as a new awra seeded with Boolean.FALSE, and setVisibilityState pushes each new boolean into it through kM. The awra type and its kM method are unclear names. From how they are used here and next to the other classes being moved, awra behaves like a BehaviorSubject: it takes an optional seed, holds a current value, and kM emits a new one. In the other classes, at() maps to getValue, q() to distinctUntilChanged, and ay() to toSerialized. So I type the field as io.reactivex.subjects.BehaviorSubject, seed it with createDefault(Boolean.FALSE), and use onNext in setVisibilityState. The existing comment about the FALSE start value still holds.

I keep the raw type to match how the other classes declare their subjects, rather than adding generics here only. Other places in this file may still call awra methods such as q() on visibilitySubject, and I need to check them. Those would become distinctUntilChanged. A test should pin down three things: a new subscriber first gets false, then the value from setVisibilityState, and that is the current value afterwards.